The potion-effect calls in the mod's entity tick and item procedures are cluttered with redundant casts and parentheses, such as (int) 1200 and (false), which makes them hard to read and review. Clean these calls up so they read plainly, without changing any effect, duration or amplifier.

The tick procedure for the villager pillager templar god refreshes three effects on the entity every tick. Each is built with a 1200 duration, ambient and particle flags of false, and amplifiers of 60, 1000 and 3, all on MobEffects fields through the five-argument PotionEffect constructor. Every numeric literal is wrapped in an (int) cast and every boolean in parentheses. These are already int and boolean literals, so the casts and parentheses do nothing and only add noise. Dropping them is the smallest change that keeps the constructor overload and every value the same. The existing comment about the 1200-tick duration and the false flags stays accurate.

The same pattern shows up across the other procedures: the templar and ultima tick handlers, the food-eaten procedure and the armour-set check, which also has ItemStack counts written as (int) (1). I clean them all the same way. I must not merge or reorder the instanceof checks, which is beyond this cleanup. The output should compile to identical bytecode, so a test only needs to confirm that each entity still gets the same effect, duration, amplifier and particle visibility.